Every lazy getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type. This clutters the code, and for generic sets the casts are unchecked. The getters should be able to assign the fetched value directly, keeping the same types and behaviour.

Right now each getter, for example getUnidadeNegocio and getNotaFiscal in IntegracaoSaidaNotaFiscal, calls LazyFetch.fetch(this, PROPERTY_..., field). It casts the result to the field type and stores it back in the field before returning it. Null stays a valid outcome for optional links such as notaFiscal. The casts are needed because fetch probably returns a plain Object today. Once fetch is made generic, with its return type inferred from the value passed in or from the assignment target, every one of these casts becomes redundant and can simply be dropped.

Other entities follow the same pattern, including LoteEmbalagem, RecebimentoTransferencia and SngpcEntrada. Their Set-typed getters are where the unchecked casts sit today. LazyFetch itself still needs a look to confirm its new signature infers correctly for both entity and collection fields. Behaviour should not change, and that includes writing the fetched value back to the field. A test should check that a lazy reference resolves to the expected object, that an optional link can still yield null, and that a fetched Set keeps its contents.